Naming a new file in the height-record screen is frustrating. Digits can't be typed one at a time into the name box, because each keystroke is a chunk that starts with a digit and gets dropped. A pasted chunk with a digit after a letter slips through unchecked. Leaving the name empty wipes the list of existing entries. A failed table creation gives no feedback. The copy path can leak a cursor or end a transaction that isn't open. Names should accept digits anywhere except the first position, and the list should stay correct on these failure paths.

Both name dialogs use an input filter whose digit rule keys on the chunk, not the field. Right now, when a character is a digit, the filter returns "" if it is the first character of the incoming chunk (`i1 == i`). Otherwise it returns null, which accepts the whole chunk as is. On a keyboard each keystroke is a one-character chunk, so every typed digit is the first character of its chunk and is dropped. Digits can never be typed. A pasted chunk like "ab1" passes, and because null ends the loop, anything after that digit is never checked for whitespace or other characters.

What I actually want is "no leading digit in the field", probably because the name becomes a table name. The filter already gets `k`, the offset in `dest` where the chunk goes, so the position of the current character in the field is `k + i1 - i`. I drop the chunk only when that is 0. For a digit anywhere else I `continue` instead of returning null, so the rest of the chunk still goes through the whitespace and letter checks. The comment's "a-1" example should then come out as "", assuming the non-letter branch still rejects as before; I should confirm that branch. The same filter logic appears in two dialogs, and both need the same fix, or the two names would follow different rules. I'll update the comment above the first one so it no longer claims digits can't be typed.

For an empty name, the else branch currently clears `results` and puts back only "Create new entry". That throws away a real list of tables until the next reload. I only want that reset when the list holds the placeholder or the "please wait, creating file..." message. That is the state the dialog may have left behind. Real entries should stay. The check reads `results.get(0)`, so I'm relying on `results` never being empty at that point. Since `openAndQueryDatabase` probably always adds at least the placeholder, that seems true, but it's worth a look.

When creating the table fails, the catch only logs. The user gets no message, and the list may still show the wait text. I'll add a toast and re-query and rebuild the adapter, the same way the success path refreshes, so the list shows what is really in the database.

In the copy/rename dialog, the duplicate-check cursor is declared inside the try and closed at the end of it. Any exception skips the close. I'll move the declaration above the try as null and close it in a finally when it isn't null. The inner finally calls `endTransaction` unconditionally. If `beginTransaction` itself failed, or the transaction is already gone, that call throws from the finally and hides the real error. So I'll guard it with `database.inTransaction()`. In onCreate, `database` is reopened without closing any handle that might still be open, so I'll close it first when it is non-null and open.

Tests should pin down the filter by position. Typing "a" then "1" keeps both. Typing "1" into an empty field keeps nothing. Pasting "1a" at offset 0 is rejected, while pasting it after existing text is accepted. "a b" still becomes " ". Also worth checking: an empty name with real entries listed leaves the list unchanged, while an empty name with the wait message resets it to the placeholder. A forced failure in the copy path should leave no open cursor and raise no second exception from the finally.